In PhoneStateBroadcastReceiver, API levels are written as bare numbers (27 and 26), and the static MODE_PRIVATE constant is reached through the context variable rather than the Context class. This makes the version checks harder to read and draws lint warnings. The receiver should express these checks and constants in the standard, self-describing form, with behavior unchanged.

The receiver does three small things oddly. It gets shared preferences by passing context.MODE_PRIVATE, which reaches a static constant through an instance. It decides whether to read the "incoming_number" extra with Build.VERSION.SDK_INT <= 27. In the delayed Runnable it checks SDK_INT >= 26 before using TelecomManager. All of these work, but bare 27 and 26 mean nothing to a reader without a lookup table. Lint also flags the static access through an instance. Right next to the 26 check, the code already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles.

I'll use the named constants: 27 is O_MR1 and 26 is O. I keep the comparison operators exactly as they are, because <= O_MR1 still means "27 and below", as the comment says. The MODE_PRIVATE access moves to the Context class. Nothing else needs to change. The nested LOLLIPOP check sits inside the O branch and is already redundant, but removing it is separate cleanup and I'll leave it alone. There is no behavior change, so tests only need to confirm that the extra is still read on API 27 and not on API 28.